The self-park order test checks the detail screen's text values, but not whether those rows are actually visible. A view can hold the right fee text while it stays hidden. The test should confirm two things. An entered order shows its fee to pay. A completed order shows the real fee and hides the fee-to-pay row and the pay button. Tapping the park's name should show its details, and tapping it again should hide them.

Right now the test opens SelfParkDetailActivity for an entered order ("已入场") and checks that fee_tv reads "¥60.00". For the completed order ("已完成") it checks realfee_tv's text and that pay_btn is not shown. Text checks alone pass even if the row holding the view is hidden, so visibility is not pinned down. The completed screen should have nothing left to pay. That means fee_tv, which I believe sits inside the fee_csl row, must not be shown there, while realfee_tv must be. The park section also toggles: park_detail_parent holds park_type_tv and the charges, and tapping park_name_tv should expand and collapse it. Nothing covers that today.

I use isShown() instead of checking getVisibility(), because isShown() also accounts for hidden ancestors, and ancestors are exactly how the fee_csl row and the park detail container hide their children. On the completed screen I first assert that park_type_tv is hidden. Then I click park_name_tv and give the UI a short driver.pass(200), since the expand is probably animated or posted. After that, park_detail_parent and park_type_tv should both be shown, and a second click should collapse the container again. Before relying on this I still need to confirm that the detail activity starts with the park detail collapsed.